The collection screen talks to its refresh layout through calls with one-letter names: `F`, `J`, `r`, `E`, `p` and `q`. Nobody reading the screen can tell what these do, and the code is likely to break or be misused. The layout is a `SmartRefreshLayout`, which has a public, descriptively named API. The screen should drive it through that API instead. Behaviour must stay exactly as it is: pull-to-refresh stays off, load-more is enabled only when the first page is full, and load-more finishes or reports "no more data" as it does today.

`CollectionActivity` reaches `binding.refreshLayout` through single-letter methods. The surrounding comments and call sites make the intent fairly clear. In `initListener`, `F(false)` sits under a comment saying pull-to-refresh is disabled, and `J(this::onLoadMore)` wires up load-more. `r()` ends a pending refresh before the first page is parsed. In `parseFirstPage`, `E(true/false)` switches load-more on only when `wishList.size()` equals `AppConstants.PAGE_SIZE`, and off for a short or empty page. In the load-more path, `p(true)` closes a successful full page, and `q()` signals that there is no more data. That covers a short page, a missing list, and the `type == 1` branch of the empty/error handling.

The binding types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I can therefore call that class's named methods directly: `setEnableRefresh`, `setOnLoadMoreListener`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData`. I'm mapping each letter by what its call site evidently does. This is a one-to-one rename, so the control flow and the `PAGE_SIZE` comparisons stay as they are. I am not wrapping the layout in a helper or changing the paging logic. That would mix a behaviour change into what should be a readability fix.

Edge cases matter most at the boundaries. A first page of exactly `PAGE_SIZE` items must leave load-more enabled. A shorter page must disable it. A later page shorter than `PAGE_SIZE`, or an error during load-more, must end in the no-more-data state rather than a plain finish. I still need to confirm that `onLoadMore` matches the listener signature the library expects, and check other screens that may use the same letter calls.

A test should drive `parseFirstPage` with full, short and empty results, then drive the load-more path, and assert the layout's resulting flags:
- refresh stays disabled
- load-more is enabled only after a full first page
- the no-more-data state is set in exactly the cases that previously called `q()`